Tapping another user in a chat's details, in a group's member list or in the contacts should open a screen with that user's details. Today the child navigator does not handle the open-user-details navigation event, so those taps lead nowhere. The details screen should open in the same container as the other child screens, with back navigation that returns to where the tap came from.

ChildFragmentNavigator turns each NavigationEvents case into the fragment it shows in its container. Calls already get CallInfoFragment, a send-message event gets CallMembersDialogFragment, and a group chat event picks its fragment depending on what the container holds. There is no branch for NavigationEvents.OpenUserDetailsEvent, so a request to see a user's details has nothing to map to. The user-details screen now exists as a fragment whose newInstance takes only the user's ID, and its view model loads the user and follows his changes. The missing piece here is one branch that builds that fragment from event.userId, plus its import. I put it beside the other detail screens. I want it unconditional, not like the GroupChatEvent branch, because all three entry points should open the same screen.

The fragment also needs its dagger wiring: a view-model map entry and an injector subcomponent. Those are handled elsewhere. A test should fire OpenUserDetailsEvent with an ID and check that the container ends up holding a UserInfoFragment whose arguments carry that same ID.